The test emulator's helper for starting a game only knows one setting: whether the game is registered. Tests that need other settings before loading, such as sound off in the music test or auto-fire in the pickup test, cannot use it. They each repeat the whole start sequence by hand: store the speed, go to the menu, pick the entry and wait for play. That copying drifts easily and hides what each test is really about. The starting helper should accept whatever stored settings a test needs, so every test starts a game the same way.

Today `startPlaying(width, height, registered)` calls `start`, stores setting 4 as 30 for the fastest speed, and stores setting 0 as 1 when `registered` is true. It then goes to the menu and selects entry 1. `MusicTest` and `PickupTest` need different settings before loading: 6 as 0 for music, and 5 as the auto-fire flag for pickups. So they rebuild that sequence themselves, down to `menuTo(1)`, `action(Canvas.FIRE)` and their own wait for play. The helper is the natural place for this, but its boolean cannot express anything other than registration.

Adding a boolean for each new setting would not scale and would make call sites unreadable. What every caller really wants is "store these (index, value) pairs before loading". So I'll turn the last parameter into `int... settings`, read as pairs, and store each pair after the speed. Registration then becomes the pair (0, 1), which keeps "a test's own call" explicit at the call site. Unregistered games just pass no settings. Because the pairs are stored after setting 4, a test could still override the speed if it ever needed to. An odd number of values would fail with an index error on the missing value. That is loud enough for test code, so I won't add a separate check. I'll document the pairing in the javadoc.

In `PlayTest`, every `false` call drops its last argument and every `true` becomes `0, 1`. `MusicTest` collapses to `startPlaying(176, 176, 6, 0)`. Its check that the players are REALIZED now runs after play has started rather than at the menu, which is probably still valid but worth a look. `PickupTest` can drop its phase check from the wait and only wait for the active shot, assuming `startPlaying` already waits until play begins. I need to confirm that in the rest of the helper.

The existing tests pin this down. The registered `PlayTest` cases must still reach level 2 and the worlds. The unregistered ones must still end after the demo level. The music test must still see no player started with sound off. The pickup tests must behave the same with auto-fire on and off.